The card editor has three problems. When the front image file is missing, the back-side image is never moved into its place, so the front stays empty. A card with more than three fields of subtype 701 crashes the editor with an out-of-bounds error. And after an online upload fails, the screen is still kept awake while the user decides whether to stay or leave. All three should be fixed.

In the branch that handles a missing front image, the editor sets CardEditorFragment.mIsFrontImage to true. It then calls FileUtil.renameFile(ffimage, ffimage), which renames the file to itself and does nothing. The surrounding comment suggests the intent is to promote the other side's image to the front. So the source should probably be the back image path, ImageManager.getCardImagePath(mCard.mID, false), with ffimage as the target. I still need to confirm that the false argument means the back side in ImageManager.

Elsewhere, isExist is a fixed three-element array, but it is indexed by each field's position in tempFieldList. Any subtype-701 field at index 3 or higher throws. The smallest fix is to skip marking when idx is at least isExist.length, which leaves the existing meaning of the first three slots unchanged. The indexOf call inside the loop is also questionable when fields are duplicates, but I'm leaving it alone.

In the online upload-failure path, while the network is still connected, I'll clear FLAG_KEEP_SCREEN_ON before building the error dialog, so the device can sleep while the user decides. I still need to check where that flag gets set, and whether the offline failure path also needs it cleared.

Tests should cover three things. A card whose front image is missing and whose back image exists should end up with the back image in the front file. A card with four or more subtype-701 fields should not crash. After an online upload failure, the keep-screen-on flag should be cleared.